The delivery-spec edit adapter and its neighbouring desktop classes are full of nested downcasts. Every time we reach the edited spec, the owning delivery request, or a cloned target area, the code casts through the model type and then the domain type, for example (DeliverySpecification)((DSModel) getBean()).getBean(). This is noisy and hard to read, and if the bean types ever change, the compiler will not help us. The typed accessors now return the right types, so these call sites should use them directly. Behaviour has to stay exactly as it is.

At the moment DSEditAdapter reaches its domain objects only through explicit casts. Both the loop that opens a DeliveryCoverageDialog and createDCDialog read the original target area as ((DeliverySpecification)((DSModel) getBean()).getBean()).getDestination().getTargetArea(). They then cast the result of BeanManager.getDomainObjectCloner().createClone back to TargetArea. refreshPremiumFeatures and the high-demand refresh inside the HIGH_DEMAND_ACTIVE check follow the same pattern. They cast to get the DeliverySpecification, and they cast drEditAdapter.getBean() to MailingDRModel and its bean to DeliveryRequest to get the DeliveryRequestId. The outlet-list refresh casts drEditAdapter.getBean() to MailingDRModel before passing it to updateOutletListModels.

These casts exist because the accessors used to return raw or base types. The generic accessors now appear to return concrete types. The sibling files are being updated to rely on that: DREditAdapter calls dsEditAdapter.getBean().getBean().setVersionSpecific(...), the premium-features renderer uses dgm.getBean().getDeliverySpecId(), and UaPrintLabelEditAdapter takes createClone(info) without a cast. So on this adapter getBean() should yield a DSModel whose getBean() yields a DeliverySpecification. On drEditAdapter, getBean() should yield a MailingDRModel whose bean is a DeliveryRequest. The cloner's createClone should return the type of its argument. Before I drop anything I still need to confirm those generic signatures in the base pmodel classes and in the cloner. If one of them is still raw, dropping its cast breaks compilation.

I am simply deleting the casts. I considered adding small private helpers such as a currentSpec() method. That would hide the repetition, but it adds names to the adapter and leaves the other files inconsistent. Plain typed chains match what the rest of the change does, and they keep every call site readable without a detour.

Behaviour should be identical. Casts that always succeeded become compile-time guarantees. The one runtime difference is that a wrongly typed bean would now fail as a ClassCastException at a compiler-inserted checkcast, or surface differently, instead of at an explicit cast. In both cases it fails at the same expression, so null handling does not change. A null destination or target area still throws exactly where it did before, and I leave that as is. The clone is still made before the TargetAreaModel is built, so the dialog continues to edit a copy and never the original target area.

The same cleanup has to be applied consistently. The other adapters and the renderer already go through dsEditAdapter and drEditAdapter in the same way, and their casts come out too. I should also search for any remaining MailingDRModel or DSModel casts on these accessors elsewhere, so that some copies are not left behind. I will leave unrelated casts alone, such as (Boolean) getValue("highDemand") and the (MailPrepInfo) getValue(...) lookup, because getValue is still untyped.

Since this is pure typing, the main check is that everything compiles with no new unchecked warnings. One test should assert that createDCDialog hands the dialog a TargetAreaModel wrapping a distinct clone that is equal in content to the spec's target area. Another should show that refreshPremiumFeatures and the high-demand refresh pass the current DeliverySpecification and the request's id to the DeliveryGroupService. Mocking the service and verifying its arguments would pin down that behaviour.